The shared helper class that nearly every screen uses for things like dp conversion, view height animation, field errors, toasts and coordinate formatting is named after the brand. That makes call sites read as product-specific when the helpers are generic, and it couples the codebase to a name we may not keep. I want the helpers under a neutral, app-level name, with every caller in the suggestions screen and the other activities updated. Nothing users see should change: searching, tagging, list collapse and expand, and error messages must all behave as they do now.

Right now the suggestions activity imports the brand-named utility class and calls its static helpers throughout. It uses dpToPx to get the 114dp minimum list height, animateViewHeight to expand and collapse the search frame, clearFieldError and showFieldError for the edit text, coordinatesToString to build the area string for autocomplete and place search, showView and hideView for the loader, and showToast for the missing-location and empty-area messages. None of these helpers has anything brand-specific in its behaviour. Only the class name carries the brand.

The need is naming, not a bug. I am renaming the class to AppUtils across the project. In this file that means changing the import and qualifying each call with the new class name. Every argument stays exactly as it is. The 114dp constant, the getApplicationContext versus this contexts, the isExpanded toggling and the "AUTOCOMPLETE" request cancellation in onNetworkError and onServerError all stay identical. So the collapse and expand flow, including the existing quirk where the first tap after the initial collapse takes the else branch, behaves the same as before. I am not touching that logic here.

I could keep the old class as a thin forwarding shim, or subclass it under the new name, so callers migrate gradually. The codebase argues against that. The callers are plain static calls that a mechanical rename handles cleanly, and leaving two names invites new code to keep using the old one. A clean cut, where the old name no longer compiles, is the better guarantee that nothing is missed. For the same reason I leave GarrerelLocationProvider alone in this file. It is a separate class, and renaming it would widen the change beyond what is wanted.

Other files need the same treatment. MapSuggestionsActivity, SaveFavouriteRouteActivity and WriteToUsActivity all call the helpers, and probably more screens do as well. Alongside the rename, the action bar title constant becomes AppUtils.brandName in MapSuggestionsActivity. The preference accessor getString2 also becomes getString in the screens that read preferences. This activity does not appear to touch either of those, but I should still search it for getString2 or the title constant in code outside these hunks. Any reference to the old class name anywhere, including comments, reflection or ProGuard keep rules, still needs a look. A missed reference in a rule file would not fail compilation.

The main edge case is signature drift. If any helper's parameters or return type shift during the move, calls like the boolean returned by animateViewHeight or the String from coordinatesToString could silently mean something else. I want the moved methods to keep identical signatures and bodies. I also need to make sure coordinatesToString still returns null in the same cases, since both the text-changed path and the editor-action path guard on area != null before searching.

For verification, the build itself pins down most of it: no remaining import of the old class, and every call resolving against the new one. Beyond that, I would check the suggestions screen by hand or with an instrumentation test. Typing should still show the loader and populate suggestions, and a network or server error should still hide the loader. Submitting with a blank field should show the "cannot be blank" error. The collapse button should animate between the 114dp height and the measured list height. Saving with no area should still toast "Please add an area to tag".